In the regex match mapper, the text captured in the second and third groups is passed through a string helper called `StringsKt.m0`. That name says nothing, so a reader cannot tell what happens to the text before it is joined. The calls should state plainly that the values are trimmed. The behaviour must stay the same.

In the default branch of `RegexMatchMapper`, the code takes group 1 and group 4 from the `MatchResult` as they are. Groups 2 and 3 go through `StringsKt.m0(...)`, then `.toString()`, and become `string` and `string2`. The comment that follows says the text before and after skipoffset is joined with one space when both parts are non-empty. Otherwise the non-empty part is used. That only works if the parts have been trimmed, so `m0` is almost certainly Kotlin's `trim`. The meaningful name should be written out.

I am calling `kotlin.text.StringsKt.trim` fully qualified and keeping the `.toString()` wrapper. The same rename is happening in other files at the same time, where `I` becomes `contains`, `Q` becomes `isBlank`, and `h0`/`i0`/`f0` become `substringBefore`/`substringAfterLast`. Qualifying the name avoids a clash with whatever the bare `StringsKt` refers to in this file.

I still need to check that the unqualified import is not left unused. It may still serve other calls in this file.

A test should check a few cases. Groups with surrounding whitespace should be trimmed. A group that is all whitespace should become empty, so only the other part is used. When both parts are non-empty, they should be joined with exactly one space.